The home page repository is hard to read because of how its subscribe callbacks name things. The home section, shop-by-collection and promotion fetches call their response lambda parameter `res1`. In the flash-sale fetch, the outer response is `res`, while the mapped flash-sale payload inside it is also called `res1`. So one name means a raw network response in some places and a mapped result in others. Please give these values names that say what they hold. Behaviour must stay exactly the same: the same mapping, the same fallbacks and the same success and error handling.

In this repository each fetch builds an FdMutableLiveData, marks it loading, and subscribes to a call on fdsService. In the getHomeSection, getShopByCollection and getPromotion paths, the success lambda takes a parameter named `res1`. It null-checks that parameter with `let` and maps `res1.data` together with `res1.meta` into a local named `res`, which is then posted with isSuccess. In the flash-sale path the naming is reversed. The outer value is `res`, and `res1` is the mapped result of casting the first element of `res.data` to ContentFDSResponse and calling mapToFlashSaleEmptyProduct or mapToFlashSale. That naming trips up anyone reading across the functions. In one function `res1` is the network response, and a few lines later it is a mapped PayloadResponse.

My plan is a pure rename. In the first three functions I rename the lambda parameter to `response`, which is what it is. I keep the local `res` as it is, since it is local to each lambda and does not conflict. In the flash-sale branches I rename the mapped local to `flashSale` and leave the outer `res` alone. I considered also renaming the flash-sale outer `res` to `response` for consistency, but that would touch more lines around the status checks. Those lines read fine as they are, so I keep the change small. The mapping calls, the `?.` chains, the `?:` fallbacks, and the PayloadResponse defaults that build Pair(position, listOf()) or Pair(position, null) all stay exactly as written.

The main risk is a missed reference or shadowing. `it` is unused inside the `let` blocks, so renaming the lambda parameter affects only the explicit references. I need to be sure that every `res1.data` and `res1.meta` inside each lambda becomes `response.data` and `response.meta`. In the flash-sale code, both the UPCOMING branch and the else branch declare their own local, so each branch's isSuccess call must point to its own `flashSale`. I also check that no outer variable named `response` or `flashSale` exists in scope, so nothing gets silently shadowed. No other file references these lambda-local names, so nothing else needs to change.

Behaviour is unchanged, so existing repository tests should pass without edits. If any are missing, tests worth pinning down are these: home section success posts the mapped list, and shop-by-collection and promotion post Pair(position, emptyList) when data is null. For the flash sale, an UPCOMING status that matches the filter uses the empty-product mapping. A first element that is not a ContentFDSResponse yields Pair(position, null).